The master map sends the wrong filters. When a customer opens the master details for a tapped pin, or loads the map pins, the request carries service and category ids. It does not carry the chosen providing places and time slots, so the map ignores the filters the customer actually picked.

In MasterMapPresenter, two calls build requests. One is getMarketplaceMaster, made when a pin is tapped. The other is getMarketplaceMastersMapPins, made when the pins load. Both pass params.getServiceIds() and params.getCategoryIds(), then params.formatDates(). The params builder now exposes getProvidingTypes() (salon, master's home, customer's home) and getSlotStrings() (time slots). Its companion query builders put these under filters[providing_types] and filters[time_for_service][slots]. So the map endpoints should receive places and slots alongside the dates, rather than service and category ids. That way the pins and details match the rest of the filtering.

The smallest fix is to swap those two arguments in both calls. I still need to check that the API interface signatures for both methods now declare providing types and slots in those positions. Otherwise the lists land under the wrong query names. An empty list should simply send nothing for that filter. A test should check that both requests carry the selected providing types and slots, and no longer the service or category ids.